The request tasks, this one included, encrypt their "parameter" payload and decrypt server responses through the general CryptoUtil helper. The cipher work should go through the DES-specific crypto helper used across the networking layer, so every request encodes and decodes the same way and the old generic routing no longer sits in these call sites.

Today MyPersonCenterTask builds a JSON object holding the stored uuid as "token". It passes the string form through CryptoUtil.encrypt and puts the result under "parameter". On a response whose code equals ApiConstants.zeroString, it parses "msg" as JSON, runs CryptoUtil.decrypt on its "token" field, and reads fields such as "star" from the decrypted JSON. Many other request classes follow the same pattern, some decrypting "msg" directly. I want every call site to use DesCrypto, so I change both the encrypt and the decrypt call here and keep the rest of the flow as it is.

I keep the call shape the same, a static encrypt or decrypt on a String, rather than adding a wrapper or touching BaseRequestTask. That keeps the change mechanical. UserCountTask, UserCreditTask, the circle and theme requests and the others need the same swap. Imports probably need updating too. A test should round-trip a JSON body through DesCrypto and check that a decrypted token still yields "star".